In the order confirmation screen, the user id and token read from the "TOKENAU" preferences go by inconsistent, confusing names: "uidnouid" in the pricing request and "tokend" in the submit handler. Elsewhere the same values are simply called uid and token. The odd names make readers wonder whether these are different values, and that slows down review of the order and pricing flow. Please make these local names plain and consistent across both requests, with no change to what is sent to the server or to how the screen behaves.

In the pricing path, when a real address exists (said is not -1), the code reads the user id into a local called uidnouid and the token into token2, then passes them to ApiClient.GetConfirmOrder. In the btn_ensure case of the click handler, it reads uid and a token called tokend, checks that both are non-empty, and passes them to ApiClient.SubmitOrder. The names uidnouid and tokend carry no meaning I can find. Both are just the stored "uid" and "TOKENAU" strings, so the naming suggests a distinction that does not exist.

I want a purely mechanical rename: uidnouid becomes uid and tokend becomes token, with every use updated. That means the GetConfirmOrder call takes uid in its first slot, and the SubmitOrder guard and call both use token. The reads themselves and the argument order stay exactly as they are. I'm leaving token2 alone for now. Renaming it to token in the pricing block would be tidy, but I'd rather keep this small and not widen the risk of shadowing.

The main hazard is scope. uid already exists as a local in the btn_ensure case, and I'm introducing another uid in the pricing block. Those two look like separate blocks, but I still need to check that the pricing block isn't nested where an outer uid, or a field called uid or token, would be shadowed or clash at compile time. The pricing code sits inside an anonymous callback, so an accidental capture of the wrong variable is the thing to rule out. token in the click handler likewise must not collide with anything already declared in that switch.

Nothing else should need to change. A test should pin down that GetConfirmOrder still receives the stored uid and token in the same positions when an address is set. It should also show that SubmitOrder is still skipped when either value is empty, and otherwise gets uid, the marketCode and pointId, and the token in their existing argument slots. In short, the observable requests must be identical to before.